Several screens pass bare numbers such as 0 and 1 as the orientation argument when they set up item decorations and layout managers for lists. In the three flow-layout tag lists on the service-usable screen, a reader cannot tell what the 0 in the spacing decoration means without opening the decoration class. These literals should become the named orientation constants from the RecyclerView library. That makes the intent readable and consistent across the app, and the spacing and layout on screen must look exactly as they do today.

In ServiceUsableFrag, each of the three label lists (recyclerViewLabel, mRvTwoLabel and mRvThreeLabel) uses a FlowLayoutManager. Each gets a SpacesItemDecoration built with a 15dp spacing, a literal 0 and true. The 0 is probably the decoration's orientation parameter, but nothing at the call site says so. The same kind of bare 0 or 1 appears in the comment tag lists, the recharge record list, the order detail dividers and a LinearLayoutManager constructor elsewhere, so I am cleaning them up together.

I will replace each 0 here with LinearLayoutManager.HORIZONTAL. Its value is 0, the same as RecyclerView.HORIZONTAL, so the argument the decoration receives does not change. RecyclerView.HORIZONTAL would work just as well. I prefer the LinearLayoutManager form because it matches the comment fragment, which has the same flow-tag pattern, and because this file probably already imports LinearLayoutManager. I still need to check that import and add it if it is missing. The lists use FlowLayoutManager, not a LinearLayoutManager, so the constant only names the value SpacesItemDecoration itself interprets. I am not changing how that decoration reads it, and I should not pick VERTICAL just because it sounds more natural, since that would change the spacing.

This is a naming change, so there is nothing new to test in the logic. The thing to pin down is that the result is identical. The three tag rows on this screen should keep the same 15dp gaps and the same wrapping as before, and the project should compile with no unresolved symbols.